Every list activity's item-click handler casts mLsvMsgCenter.getRefreshableView() to ListView just to subtract header views from the click position. The refresh list view now returns a ListView directly. Drop these redundant casts and the imports left unused, with no change to which item a click selects.

In DuoBaoHistoryActivity's mItemClickListener, I look up the clicked ShopEntity by taking position and subtracting the header view count from getRefreshableView(). That value is wrapped in an explicit ListView cast. It is the only use of android.widget.ListView in this file. The same cast appears in DaZhuanPanHistoryActivity, MyMessageListActivity, WinHistoryActivity, ChongZhiHistoryActivity, a coupon list, and ProductsListActivity. So I am fixing the pattern across all of them, not only here. Now that getRefreshableView() is typed to ListView, the cast does nothing and only adds noise.

I call getHeaderViewsCount() directly on the result and delete the unused ListView import. The cast is the only thing that changes. The arithmetic stays the same, so clicks land on the same adapter item. In ProductsListActivity the local ListView variable is still needed, so its import stays and only the cast goes. Nothing needs a new test. The main risk is compilation, so I still have to check that every caller now sees a ListView return type.